When the reserve search screen opens without a network connection, it stays half-built. The presenter, adapters, default date, prefecture title and calendar dialog never get set up, so the screen is unusable until it is reopened online. The screen should be fully initialised offline, and only the local data load should depend on connectivity.

Right now the setup method reads auth_token first, so checkTokenChange has something to compare against. It then returns early when NetworkUtils.isNetworkAvailable is false. That return skips everything after it: the isFirstTimeLoad handling, setAdapter, setting tvTitlePrefecture, the presenter's loadDataLocal call, and by the old comment also the default date and the calendar dialog. Going offline on entry therefore leaves null or empty UI pieces that later interactions probably touch.

I'll drop the early return and move the connectivity check into the guard on loadDataLocal, next to !isLoadedDataLocal. Offline, the flag then stays false, so a later pass can still load once a network is available, and the same flag still guards the token-change reload. Putting the check inside setAdapter or the presenter would spread it around, so I keep it at this one gated step. A test should open the screen offline and confirm the adapters, title and calendar exist while loadDataLocal is not called. It should then bring the network back and confirm the load runs exactly once.